The authorization picker adapter still depends on a set of one-off helpers that the rest of the module is moving away from. It pulls resources from com.tuya.smart.R and reads colours through SettingsHolder.ThemeColorProvider and the unclear x4.a call. It also builds the card shadow with CardShadowHelper. Sibling adapters now resolve everything through the module's own R class and standard AndroidX colour lookup. This adapter should follow the same convention, so the module builds against one resource source and one shadow helper, with the card looking the same as before.

The card view holder looks up its views through R ids and then resolves two colours: the card's fill (R.color.ty_theme_color_b3, read via SettingsHolder.ThemeColorProvider.getColor against the app context) and the shadow colour (R.color.personal_privacy_card_shadow_color, read via x4.a with the holder's context). It passes those, plus offsets from ty_theme_dimen_c3_2, dp_4, dp_0 and dp_4, into CardShadowHelper.applyShadow. The R it uses is com.tuya.smart.R. That ties this file to a resource class and helpers the neighbouring adapters no longer use. MultiLangSelectAdapter, for example, now imports unnamed.R and ContextCompat, and the new RadioDrawables resolves colours with ContextCompat.getColor too.

I'll switch the import to unnamed.R and read both colours with ContextCompat.getColor, keeping the same contexts as now: the app context for the fill and the holder's context for the shadow. The shadow call moves to ShadowHelper.setShadow with the same argument order and the same dimensions. I'm assuming its parameters mean the same things as applyShadow's, and that needs a check before I rely on it. The theme provider might have applied theming beyond a plain colour lookup. If it did, ContextCompat could give a different b3 value, so that is worth confirming in the resources. The same goes for whatever x4.a did.

The other files in this class must also build against unnamed.R. Every R.id, R.color and R.dimen referenced here has to exist there, probably including auth_item_card and the radio/learn-more ids. A test or screenshot check should confirm the card keeps its fill colour, corner radius, shadow colour and offsets. It should also confirm that clicking the card still works after the switch.